Calls like getSharedPreferences("CardShareInfo", 0), setResult(-1) and setVisibility(8) pass raw numbers where Android has named constants. A reader has to know or look up that these mean private mode, a successful result and hidden. The code should spell them out so intent is obvious, with behaviour unchanged.

In GetDataFromServer's constructor, the "CardShareInfo" preferences are opened twice with a literal mode of 0. Once is to read "uid" into login_uid, defaulting to 0, and once is to keep sharedPreferences and its editor. Zero is Context.MODE_PRIVATE, so behaviour is right but the meaning is hidden. Some call sites elsewhere even carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll use Context.MODE_PRIVATE here, since this class is a Thread and not a Context subclass and needs the qualified name. Activities can say MODE_PRIVATE directly.

The same idea applies across the app: setResult(-1) becomes RESULT_OK, and setVisibility(8) becomes View.GONE. Each constant has exactly the value of the literal it replaces, so nothing observable should change. The stored uid default and the file name stay as they are. Other files still using bare literals need a look. A test only has to confirm that preferences saved by one screen are still read back by the others.